Build scans from this plugin show task outcomes but no test results. Test reporting is still unwired in the operation listener setup, so test start, finish and output events never reach the event sink. The wiring waits on capture settings, predictive test selection and test distribution, none of which the build has yet. Test execution should be captured now, with test output included by default, and tests treated as local and undistributed. The task id that test events carry must match the id the task's own events carry, or test results cannot be tied back to their task in the scan.

Today the listener factory attaches `BuildOperationCapture` with only the event sink and the operation registry. The call to `TestReportingBootstrap.start` is commented out. Its arguments were written against capture-state collections and a build-level `settingsFinalization`, and neither exists yet. Task ids come from a lambda that casts the task to `TaskKey` and reads its `id` field. Nothing else can share those ids, because the lambda is not an object that other capturers are handed, and it never assigns ids itself.

The missing pieces are what `TestReportingBootstrap.start` needs. It wants a `SettingsFinalization`, a `PtsDataStore`, a `TestDistributionDataStore`, a `TestExecutorIdStore<ExecutorDescriptor>`, and now a `BuildOperationRegistry` for operations. I can supply each one locally in the factory. I don't want to wait for the real capture state.

For settings, I'll create a `SettingsFinalization` and finalize it at once, with a `Timestamp` of the current time and settings whose `isEnabled()` returns true. `onFinalized` runs an action straight away once settings are set. So when the bootstrap registers its action, the switchable sink switches to the real sink immediately and test output is captured. `finalized` throws if it is called twice. That is fine here because this instance is new and only this code finalizes it. When real capture settings arrive later, this instance has to go, or that throw will fire. I'd rather finalize up front than leave settings unfinalized. Unfinalized, events would pass through the switchable sink with nothing ever deciding their fate, and the bootstrap comment says that once settings are finalized, events keep going to the real sink only if enabled.

For predictive selection and distribution, one `LocalTestExecution` object goes in both slots. It probably implements both interfaces and answers that nothing is distributed or selected. I need to check that it implements `PtsDataStore` as well as `TestDistributionDataStore`. I also need to check that its `isActive`, `assignmentReason` and `executorRestriction` answers suit a plain local run. Passing the same instance twice keeps one consistent view of the task. The executor id store is new and empty, and the diamond should infer `ExecutorDescriptor` from the parameter type.

For task ids, I'll replace the cast lambda with a real store from `ValueStores.create()`. It hands out ids from 1, never reuses one, and keys `DescriptorSpec.Describable` values by their spec. I'll pass it into `BuildOperationCapture.attach`, so that attach signature has to grow a parameter. The comment will say the store is shared by task, JUnit XML import and test capture. Whether the test path is actually handed the same store still needs a look. If it isn't, test events will carry ids that don't match the task's. The `TaskKey` import goes away, and the imports for the new types come in. The bootstrap side is already moving to `TestEventBridge.register` and `NullEventSink`, which matches this call.

One edge case is `release`: once a value is released, an equal description later gets a fresh id. So the capturer must not release a task before its test events are emitted. A test should run a build with a test task and assert several things. Test started, finished and output events reach the sink. The task id in those events equals the id in the task's events. Ids start at 1. Test output appears, which proves the immediate finalization switched the sink to the real one and not to the null sink.